The publish-flow tests reach for view helpers through Screen, a class in the ui.publish test package. Other test packages, such as the car-source tests, already use a shared Views helper, and those tests also import Screen for the same kinds of lookup. The test code should use one shared set of helpers for reading text, getting a RecyclerView row, tapping a row by its label and waiting for a dialog. That way helpers are not duplicated and test packages do not depend on each other.

The supply-goods form test already calls Views.pickRegion. For everything else it goes through Screen: Screen.text to read a TextView under the decor view, Screen.row to get a RecyclerView child (the end-address row, the contacts row), and Screen.tapRow to pick "生猪", "9.6" and "高栏" in the bottom sheets. The form test and the car-source tests mix the two helper classes. Screen also lives in com.brilevik.shipper.ui.publish, so car-source tests import a class from an unrelated feature package just to get these helpers.

I'm moving text, row and tapRow onto com.brilevik.shipper.Views, next to pickRegion. Screen.dialogWith goes to a Dialogs helper as awaitDialog. I could instead have Views delegate to Screen, or keep Screen as a thin alias. That would keep the cross-package dependency and still leave two names for the same operation, so I'm replacing the calls outright.

The form test keeps its semantics. The behavior it relies on has to move over unchanged: text returning the displayed string, row returning the laid-out child at an index, tapRow matching a row by its visible text. The batch, publish-goods and car-source tests also need the Views and Dialogs imports where they lack them, plus removal of the Screen import in the car-source tests. Any remaining Screen references still need a look before Screen can go. No new assertions are needed. The existing tests passing, with the same expected strings such as "山东省-济南市-历下区", "9.6 高栏" and "距离：7.1km", is what shows the helpers behave the same after the move.